The supervisor home binding keeps a reference to its FamilyHomeSupervisorViewModel that nothing reads; the layout's container only shows the view model's fragment. The class should be simpler and hold no view model, while setVariable still accepts vmObj so callers keep working.

Right now setVariable in FamilyHomeSupervisorBindingImpl checks for BR.vmObj, casts the value to FamilyHomeSupervisorViewModel, stores it in the vmObj field and returns true. Any other id returns false. The field is probably never read in this class, since the layout's container just shows the view model's fragment. So the cast and the stored reference add nothing, and the import brings in a type the binding has no other use for.

I'll keep the method's contract and let it return whether variableId equals BR.vmObj. Callers that set vmObj still get true and anything else still gets false. What changes is that the value is no longer cast, so a wrong type no longer throws. I'm keeping the override because callers probably still pass vmObj. Alongside this, the other binding classes stop calling executePendingBindings inside setVariable. A test should check that vmObj returns true, another id returns false, and no reference is kept.